The meeting-link QR screen and the share-direct-meeting dialog build their QR images through an in-house `QrCodeEncoder` under an unclear `unnamed` package. QR generation should go through the project's ZXing library helper instead, so both screens share the same supported encoder.

Right now `ShowMeetingLinkQrActivity` takes the meeting link from the intent in `onCreate`. It calls `QrCodeEncoder.createImage(meetingLink, 400, 400, null)` and shows the resulting bitmap in `ivMeetingLinkQr`, and that bitmap is also the one offered for saving. The debug log line already names `CodeUtils.createImage`, so the intended helper is clear. `CodeUtils.createImage` from the lib_zxing package probably takes the same arguments (text, width, height, optional logo bitmap), which makes the change here a one-line swap plus the import. The size stays 400x400 and the logo stays null.

`ShareDirectMeetingDialog` does the same thing through `QrCodeEncoder.createQrCodeBitmap`. That file also moves its join-point code from the `unnamed` types to the AspectJ `JoinPoint` and `Factory`, and those need to change together so the build compiles. A test should check that a given link still produces a non-null 400x400 bitmap that decodes back to the same text. It should also check that saving still writes the displayed bitmap.